The promotion banner's toolbar code no longer matches the shared helpers it uses. The touch-effect helper on the prev, next, refresh and close buttons now names its colour argument `changeColor`, and the back and forward history indexes are now read through functions rather than properties. As a result the banner no longer builds. The banner should compile against the current helpers and behave as before: the buttons tint with the frame colour, and prev and next are disabled and do nothing when there is no page in that direction.

Today the banner passes `touchDownColor = Color.parseColor(it.frameColor)` to `setTouchEffect` for all four toolbar buttons. It also reads `backUrlIndex` and `forwardUrlIndex` as plain properties in two places. The first is the prev and next click handlers, where a zero index means there is nowhere to go, so `goBackOrForward` is skipped. The second is the history callback, which enables or disables `btnPrev` and `btnNext` based on whether those indexes are zero. Related code is moving to one naming for the touch-effect helper: the video player's close button now passes `changeColor` and `onClickListener` instead of `color` and `onClick`. The history indexes are now probably exposed as `getBackUrlIndex()` and `getForwardUrlIndex()` functions, though I still need to confirm where they are declared. So this file breaks on both the argument name and the property access.

The fix is a rename at each call site, not a change in behaviour. Every `setTouchEffect` call takes `changeColor`, and every index read becomes a function call. I could read each index once into a local before the check and the `goBackOrForward` call. But these handlers run on a tap on the main thread, so calling the getter twice should give the same value, and I keep the existing structure. The comment in the history callback names the indexes, so it needs the new names too, or it will point at something that no longer exists. The rest of that callback stays as it is, including the branch that disables prev, next and refresh together, and the close handler that drops `mWebViewHistoryListener`.

A test should cover the zero cases. Tapping prev or next when the matching getter returns 0 must not call `goBackOrForward`. A nonzero value must be passed through unchanged. After a history update, the enabled state of prev and next should follow whether each getter is zero, and the buttons should still take the frame colour.